Several fragments and view models call the paging library and RecyclerView through short, unclear names: a list type `u` imported from `b.o`, and methods such as `g`, `m` and `a`. Nobody can tell from these calls what the code does. The product grid's paging, the tag list scrolling and the history list all depend on them.

I want every one of these call sites to use the standard androidx paging and RecyclerView API names. Behaviour should stay the same, and the code should become readable and maintainable against the documented libraries.

In the sale fragment, `mProductsObserver` is an `Observer<u<ProductOrdinalTuple>>`, and `onProductListUpdated` takes the same `u` type. On phones the tag list moves with `mTagRecyclerView.g(index)`. The adapter's bottom-reached listener is bound to `products::m`. From the context I read these as follows: `u` is the paged list, `g` scrolls the RecyclerView to a position, and `m` asks the list to load around an index. The comment about reaching the bottom and targeting the current list fits that reading. I will express each one with the androidx name, `PagedList`, `scrollToPosition` and `loadAround`, so the calls mean the same thing but can be read.

This cannot be done one file at a time. `SaleViewModel.getProductsByTag` produces the LiveData this observer consumes, so it has to return `LiveData<PagedList<ProductOrdinalTuple>>` at the same moment. Its config builder, `LivePagedListBuilder` and data-source classes need their proper names too. The history fragment and `HistoryViewModel` share the same list type. The swipe-refresh check and smooth scroll in the history fragment, and the item decoration and scroll calls in the cart objects fragment and carousel adapter, also need renaming. Other call sites probably still use `b.o` names and need a search before the old import can go.

The logic itself stays as it is. An empty list still hides the grid and shows the no-products text. The listener is still rebound for each new list, and tablets still leave the tag list unmoved. A test should check three things. An empty `PagedList` keeps the grid hidden. A bottom-reached event calls `loadAround` on the most recent list. Selecting a tag scrolls only when `DeviceUtils.isTablet()` is false.